The register screen tests press buttons with a plain `performClick()`. That call runs the click listener even when a real finger could not trigger it, for example on a disabled button. So the tests can pass while the screen would ignore a real user. The code button is disabled during its countdown, which makes this gap real. The tests that request a code, submit a registration, reject an empty phone or wrong code, and change the phone number from settings should all press buttons the way a user would. They should also match the shared test helpers the rest of the suite relies on.

In RegisterActivityTest, every click on the screen ends in a direct `performClick()`. This covers `vcodeBtn` in the `requestCode` helper and in the empty-phone check, `submitBtn` in the three scenarios, and the `replace_phone_rl` row on SettingsActivity. Android's `performClick()` invokes the listener without asking whether the view is enabled, clickable or visible. The code button is meant to go disabled while the countdown runs, and `requestCode` even waits for `!screen.vcodeBtn.isEnabled()`. A test that clicks through `performClick()` therefore cannot tell a working screen from one that wires listeners to views a user could never press.

TestSupport already provides `waitFor`, `server` and `loggedInMember`, and it has a `tap` helper. I expect `tap` simulates a user press, probably checking the view's state or dispatching real touch events; I still need to confirm what it does. Routing every click through it keeps this class consistent with the shared behaviour. The alternative is asserting `isEnabled()` inline before each `performClick()`. That would duplicate logic at every call site and still miss clickability or visibility, so I prefer the helper. Only the call sites change. The waits, assertions and server checks stay as they are.

The main edge case is timing. In `emptyPhoneOrWrongCode`, the toast "请先输入手机号码！" is asserted immediately after the tap, with `idle()` only afterwards. If `tap` posts events to the looper instead of dispatching synchronously, that assertion could read a stale toast. I need to check this before relying on it. The settings row is a RelativeLayout, not a button, so `tap` has to work on any clickable view, not only buttons. Also, `submitBtn` must be enabled at each tap. In the change-phone flow the protocol checkbox is never ticked, so I should verify that submission there does not depend on it.

Afterwards the tests should still show all of the following. Requesting a code leaves `vcodeBtn` disabled with a text ending in "秒". A correct code finishes the screen and starts the next activity. A wrong code shows "验证码错误" and leaves the server without a member for that phone. Changing the phone shows "更新成功" and maps the new phone to the same member UUID. All of these now depend on views a user can actually press.